The small persistent text stores (cached image paths, last load time, sticker groups, theme order) go through several helper classes and packages, each with different method names. We want one shared helper with one read call and one write call, so callers stop diverging.

Right now this download task imports FileCache from com.solmelin.lib.util and calls saveCachedPath to record which raw file a URL was downloaded to. It does this before decoding, so later loads of the URL read that file whatever the decode gives. ImageLoader reads the same entry with getCachedPath. Other callers reach a FileCache in com.solmelin.lib.utils with read, write and save, and ThemeStore goes through PrefsUtil. They are all probably the same thing: a private SharedPreferences file, keyed and storing strings. I am folding them into one class with getString and putString, which returns null when no value is stored.

Here that means changing the import and switching saveCachedPath to putString, with the same tag, key and path arguments. The write order stays as it is. I also need to update ImageLoader's lookup, because it treats null as "not cached". Each old helper still needs a look to confirm it used MODE_PRIVATE and the same file names, so entries written earlier still resolve after the switch. A test should write a path with putString and read it back with getString under the same tag and key, and check that a key that was never written gives null. Every caller of the old helpers has to move over before those helpers can be deleted.